Several test classes each carry their own private copy of the same small helper that asks the game engine how many of an item (kind, id) the bag holds. ShopTest and MenuTest both define an identical static count, and BattleTest keeps its own num wrapper even though the shared host already offers one. The duplication should go: the item-count lookup should live once, next to the other shared test helpers on the host class, and every test should use that single version. That way a fix or a change to it applies everywhere.

Right now ShopTest defines a static count(kind, id) that calls GameHost.call("GameEngine.countOf", kind, id) and takes the int value of the returned Number. MenuTest has a copy of it, line for line. BattleTest defines its own num(path), which repeats GameHost.num, already present on the host as ((Number) get(path)).intValue(). Nothing is wrong with how they behave. The problem is drift: if countOf's signature or return type changes, each copy has to be found and fixed.

I'll add count(int kind, int id) to GameHost next to num, keeping the same body and throws Exception signature, with a one-line doc comment. Then I'll delete the local copies and point every call site at GameHost.count and GameHost.num. A base test class would also work, but the tests already lean on static GameHost calls, so that stays consistent. BattleTest also has a count(8) call that takes a single argument. That is probably a different helper, and I'll leave it alone; I'll look at it before assuming anything. MenuTest's role, slot and stat helpers are specific to that class, and they stay.

The behavior has to match exactly: same engine method, same argument order (kind first), same int conversion. Otherwise assertions like assertEquals(1499, money) and count(1, 2) == 0 in the merchant test would change meaning. No new test is needed. The existing shop, menu and battle tests are the check, and they should pass unchanged once they call the shared helper.